The customer search reached from the main menu does not reliably narrow by date. A user types a customer's name and sees that customer's reservations. Then they choose a date range, either the "last week" shortcut or a custom start and end date. The list should keep the customer filter and show only that customer's reservations inside the chosen range. Reservations of other customers in the same period must stay out. Without this, finding a past visit for one customer in a given week means scanning everyone's bookings by hand.

The search tests build their screen through a `search` helper. It types into `searchInput` and clicks `searchbtn`. The fixture creates Ann and Bob with reservations at fixed offsets from today. Bob's id is kept only as a local in `setUp`. No test opens the search the way the main menu does, and none combines a typed customer with the date-range dialog behind `btnEditDateRange`. That combination is the path the task describes. The range choice probably either drops the typed customer or ignores the range once a customer is entered. I still need to confirm which in the search activity.

I want the test to come in through the real menu: `show_menu_button`, then `menu_rsv_grid`, then `resource_grid`. The intent that path builds probably carries extras that change how the search behaves. Constructing an intent by hand in the test could hide the bug. So I add a small `fromMenu` helper. It opens the main activity, walks the popups, and hands the next started activity to the existing `search` helper. I also make `bob` a field so a test can book a reservation for him alongside Ann's.

The data has to separate the filters cleanly. Ann gets a "Trim" three days ago and a "Wash" twenty days ago. Bob gets a "Bob trim" two days ago, which falls in last week as well. If "Bob trim" shows up, the customer filter was lost. If "Wash" shows up under last week, the range was ignored. I type "Lee Ann" (surname first) and only idle, without pressing search. I expect the typed text to filter on its own, giving Wash, Trim, Cut Ann and Massage in date order. "Massage" is shared by Ann and Bob, so it checks that a multi-customer reservation still matches. "Far away", 800 days out, is not expected in that list. Before relying on that I should check why the default listing leaves it out.

Next the test picks `_btnDisplayLastWeek` from the dialog and expects only "Trim". Then it reopens the dialog and sets `dateRangeStart` and `dateRangeEnd` to 25 and 15 days ago through their DatePickers. After confirming with `_btnDisplayDateRange` it expects only "Wash". Running the custom range after the shortcut also checks that choosing a range twice does not pile the filters up. The dates are computed from today, so the test does not depend on the calendar.

On the production side, the handlers for the range buttons need to rebuild the query from the current search text and the new range together. Today they probably reset one or the other. I will also check that the text-change listener keeps whatever range is active. Otherwise typing after choosing a range would undo it, which is the same bug seen from the other side.